The play tests stop at the scene result and never check what the player can do next. Add coverage that confirming the result returns to the scene list with an already played scene unselectable, that letting the timer run out fails the scene, and that the result screen's right soft key goes back to the main menu and saves. Also make the hint test pick the item the hint is pointing at instead of the first listed one.

Right now the test class runs in method-name order, and the last scenario before this ends on the result state: after a few frames the game reports state 3 and states[0][0] is 1. Nothing checks what happens after that screen. The hint test, e_, also picks its target by taking the first entry of Phone.entries(2, false). That is probably not the item the hint points at, because while the hint is showing the cursor is led to the hinted item. So I read game.getCursorIndex() before dismissing, which follows what the game itself chose. I leave a short comment there saying why.

For the follow-up flows I add three tests in order after the existing ones. g_ presses FIRE on the result and expects screen 7 with mode 1, and the BaseView "index" field starting at 1. Pressing LEFT moves it to 0. FIRE on that played scene should then do nothing, so after ten frames peek() is still 7 and the mode is still 1. h_ moves RIGHT into screen 8, enters screen 7 and dismisses the hint. It then forces timers[0] to 100 and runs 20 frames. It checks that the state becomes 3, that states[0][1] stays 0 (a fail), and that the timer has been pushed back above 100.

Last, i_ checks that RIGHT_SOFT on the result reaches screen 4, with tree 5 and visible element 28 present. That is probably the menu after a save. Each test depends on where the previous one leaves the game, so I still need to check that the flow from f_ leaves the result on screen and that the timer values fit the game's countdown.